The chat screen no longer builds against the current versions of the shared utility, picker, dialog and base-activity libraries. Several helpers it relies on have been renamed or reshaped, and a few calls have become ambiguous. The goal is for the chat screen to compile again and behave exactly as before. Picking media should open in the same mode depending on whether loading is in progress. Image attachments should still be detected. The low-version warning should still appear. The phone-storage file explorer should still receive its configuration. The long-press popup should still sit in the same place.

Today ChatActivity calls helpers that, in the current libraries, are probably either renamed or gone. It checks image extensions with FileOpenUtils.isImageExt and starts the media picker with ChooseConfigBuilder.with(this).setSelectMode(...).start(requestCode). It shows the low-version warning through DialogUtils.createHighConfirmDialog. It also declares refreshViews with @Override and calls super.refreshViews(). The other presenters in this migration move to the renamed dialog helpers and the onClick listener method, which suggests the libraries changed underneath the app rather than the chat logic being wrong.

For each call I intend to move to the current name and keep the arguments the same, rather than write local wrappers that bring the old names back. Image detection becomes ImageUitls.isImageExt, and the FileOpenUtils.isImageFile content check stays in place. The picker becomes create/setShowMode/launch, and the mode expression !isLoading ? 1 : 0 and the request code stay unchanged. The warning dialog becomes createShownTwoButtonDialog with the same title, message, cancel text and listener. SwipeBackActivity probably no longer declares refreshViews, so I drop @Override and the super call. refreshViews still calls notifyDataSetChanged. I still need to check whether anything used to reach refreshViews through the base type, because such a caller would no longer arrive here.

Two calls are now ambiguous at compile time rather than renamed. The first is clickPopup.showAtLocation(findViewById(R.id.chat_lay), ...). findViewById has a generic return type, and showAtLocation has more than one overload, so the compiler probably cannot choose. An explicit (View) cast selects the view overload, and the gravity and bottom offset stay the same. The second is intent.putExtra("extra_fe_config", config). The config type probably satisfies more than one putExtra overload. I cast it to Parcelable, which needs the android.os.Parcelable import. FileExplorerUI has to read the extra the same way, which I still need to confirm. WorkBenchFragment's popup gets the same kind of cast.

A test should pin down these points. An image file is still routed to the image-upload pool and not to sendFileMessage. The picker starts with mode 1 when not loading and mode 0 when loading, using the same request code. A LowVersionEvent still shows a two-button dialog with the cancel label. The file explorer started for result 105 receives a readable configuration in "selectPhoneStorage" mode with multiple selection allowed. Calling refreshViews still refreshes the message list.